The room facade no longer builds against the reworked mic and device controllers. Device actions such as mic on/off, muting and the speaker state now belong to the room service's device controller, and the mic seat controller's lookups, mic-operation request and mic-mode reads have new names. The facade still calls the old members. Every IRoomService method should keep its signature and behaviour, with its body calling the current controller APIs, so callers of the facade need no changes. getMicModePair should still return null when there is no current room.

Today RoomServiceImpl sends these mic and seat calls to wpRoomService().micController. That covers seat lookups (getSeatInfoByUid, getJaldeVikInfo), the mic operation (operateMic), the mode reads (getMicMode, getRoomMicMode) and device-level state and actions (isMicOn, isSpeakerOn, setMicMuted). The controller split moves the device side to deviceController and renames the seat members. So these calls now point at members that are gone or have moved. The facade is the single place that adapts the controllers to IRoomService, so fixing it here spares its callers.

I map each body to its new counterpart and keep every override signature. isRoomOwner calls deviceController.isMicOn(). setMicMuted calls deviceController.muteMic(mute, reason) and still returns its Resource<Any>. getSeatInfoByUid uses getJaldeVikByUid, getJaldeVikInfo uses getJaldeVik(index), and operateMic uses requestMicOperate with the same three arguments. In getMicModePair the early return on a null getCurrentRoomId() stays ahead of both reads. The pair becomes getCurrentMicMode() and the micLayout property that JaldeVikController now declares. I could add thin old-name aliases on the controllers and leave the facade untouched, but other call sites, such as the setting fragment, the enter-room checkers and the join controller, already move to the new names. Aliases would just keep two vocabularies alive.

One mapping needs a closer look. isChannelJoined used isSpeakerOn(), and its nearest counterpart on deviceController is isAllMuted(). Those names read as possibly opposite in meaning. Before I settle on it, I need to confirm what isAllMuted returns and what callers of isChannelJoined expect. Mapping isRoomOwner to mic-on state is also unclear by name, and I keep it as it is rather than widen this change. The other touched files, the checkers (getLuckyGameInfo, getMicModeInfoMap), the video seats template (getCurrentRoomId) and the setting fragment, change with this. Any further users of the old controller names still need a search.

Tests should drive each facade method against controller stubs. The mic and mute calls must reach deviceController with the arguments unchanged. The seat lookups and requestMicOperate must forward the uid, index and operate values. getMicModePair must return null when there is no room and must not read either mode in that case. When there is a room it returns the current mode first and the layout second. isChannelJoined should be pinned to the intended polarity.